The product favorites list has two load-more problems. A page whose result has no product list (the end-of-data signal) can crash the screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Both should be handled so paging stays correct.

The success callback replaces mProductList with result.ProductList on the first page. On later pages it calls mProductList.addAll(result.ProductList). The comment there says a null productList is the only end-of-data signal, so addAll can be handed null exactly when paging reaches the end. That probably throws. I only append when the list is non-null, and leave the rest of the callback alone so the end-of-data handling still sees the null. An empty list still goes through to the view, as the comment requires. The first-page branch assigns the value directly, and whether a null there is safe still needs a look.

In error(), the only action today is a toast. view.pageNum has apparently already been advanced before the request, so a failed load-more loses that page. When pageNum > 1, I set view.pageNum back to pageNum - 1. A first-page failure stays at page 1. Tests should check that a null ProductList on a later page doesn't throw, and that after a failed page-2 load the next request asks for page 2 again.